When the lucky-bag (fu dai) dialog opens, each benefit item gets an animation that repeats without end. Closing the dialog only shows the coin icon again; the animations keep running after the dialog is gone. This wastes CPU and battery and may keep the dialog's views alive. Closing the dialog should stop every animation it started.

For each Benefit, the dialog inflates a fu_dai_item view and builds an ObjectAnimator for it. The animator is set to RESTART with INFINITE repeats and started. Each one lives only as a local inside the loop body. The OnDismissListener only calls jinbi.setVisibility(View.VISIBLE). Nothing keeps a handle on the animators, so nothing can stop them, and an infinite animator keeps ticking until cancelled. I will collect each animator into a final ArrayList declared before the loop. The anonymous listener can capture it, and onDismiss can cancel each one.

I prefer cancel over end. end() would jump each animation to its final value for nothing, since the views are going away. A list scoped to this one dialog call keeps the fix local, which a field would not. If benefits is empty, the loop in onDismiss just does nothing. The same dialog code sits in T_HeadView and T_HeadChildrenView, so they get the same fix. A test should dismiss the dialog and then check that every animator reports isRunning() as false.